Image loads for class icons, avatars and discussion pictures use an unexplained literal 0 for the disk cache strategy. It is hard to tell which caching behaviour this selects. Every call site should name an explicit caching policy so the intent is readable.

In this activity the class icon goes through GlideLoader with curEntity.flagpic plus an empty string, an error drawable, and diskCacheStrategy(0). The same bare 0 appears in many adapters, fragments and activities across the app. Nothing at the call site says what 0 means, so readers have to look inside GlideLoader's wrapper to learn the policy. A named value from the loader's own package, CacheStrategy in net.cylalix.edu.common.imageloader.glide, makes each call say what it asks for.

I'm choosing CacheStrategy.ALL. I still need to confirm in the wrapper whether that matches what 0 maps to today or changes disk caching. If it changes it, a user's new avatar could stay hidden longer, so I'll check the signature(GlideCacheRefreshTime...) calls in other adapters. I'll add the import wherever the literal goes away and replace every diskCacheStrategy(0) call. A test should check that the ALL constant maps to the intended Glide strategy.